The unit formatting helpers (pace, speed, distance, distance unit labels, precipitation and elevation) still read the metric and nautical preferences from the settings controller. Other code, such as the track graph's altitude scaling, is moving to read the metric preference from the application's task manager. While both sources exist, a chart and the label beside it could disagree on units. Every unit decision in these helpers should come from the same task-manager source, so that pace, speed, distance and elevation all match what the rest of the app shows.

Today every static helper in UnitFormat asks MapApplication.instance.getSettingsController() two questions: metricUnits() and, for distance and speed, nauticalUnits(). formatPace scales km/h to mph when not metric. formatSpeed applies the nautical factor first and falls back to the mile factor when not metric. The distance converter, the distance formatter and distanceUnitResource branch first on metric, then on a 500 m or 1000 ft threshold, then on nautical. formatPrecipitation and formatElevation only check metric.

The problem is consistency, not arithmetic. TrackGraphStatUpdater is switching its altitude scale to getTaskManager().isMetricUnits(). If UnitFormat keeps reading the settings controller, an elevation axis and the elevation text next to it could come from two different places. So the metric question in this file should go through getTaskManager().isMetricUnits() everywhere it appears. That covers formatPace, formatSpeed, the distance converter, the distance formatter, distanceUnitResource, formatPrecipitation and formatElevation.

For the nautical branches, the task manager accessor these call sites move to is isDeveloperModeEnabled(). I am not confident that name reflects a nautical-units preference. Before relying on it, I want to check what that method actually returns. If it really reports developer mode, then nautical output would follow that flag instead of the user's unit choice. That question should be settled, not assumed. I am also keeping the nested structure as it is, nautical checked inside the metric and imperial branches, rather than hoisting a single lookup. A hoisted lookup would be tidier, but it would change how often the preference is read mid-format, and this change is about the source of the preference, not the control flow.

The edge cases stay where they are, and none of the numbers move. Distance zero returns 0.0 before any preference is read. In metric mode, distances up to 500 m stay in meters. In imperial mode, the feet value is compared against its threshold before the nautical check. formatSpeed keeps its ordering, so nautical wins over imperial whenever both would apply. The conversion factors also stay exactly as they are: 0.621371192 for pace, 0.6213711931818182 for speed, 0.539957 for knots, 5.39957E-4 per meter for nautical miles, and 3.2808399 for feet.

Other code moves along with this. The track graph updater switches to the same metric accessor. LabelStatView reads the recording track id from getSessionStore() instead of the recording controller. SavedItem's injected maps field becomes a MapSourceCacheManager, and its lookup uses queryDownload with the same relatedtype/relatedid filter. The Hilt component assigns that field from getMapManager(). PickerAdapter's lazy logger goes through LoggerAndConfigSuppliers(4). None of these affect UnitFormat directly. I should still grep for any remaining getSettingsController().metricUnits() or nauticalUnits() calls, so no formatter is left on the old source.

A test should stub the task manager and pin each path. With metric on, check 400 m against 600 m, and check the meter, kilometer and nautical-mile unit resources. With metric off, check feet just below and above 1000 ft. It should confirm that formatSpeed picks the knots factor ahead of the mile factor. It should check that formatElevation and formatPrecipitation switch their units and strings with isMetricUnits(). Finally, it should cover what the nautical branches return once I have confirmed the meaning of isDeveloperModeEnabled().